Several things on the profile screen do nothing or misbehave. Tapping "Share" has no visible effect. The wallet row does not respond to taps. One image view on the screen is never looked up, so code that uses it has nothing to work with. When the user is sent back to the login screen, after logout or when no session exists, the new-task flag is silently dropped, so the back stack is not reset as intended. Share should open the system share sheet with the app's store link, the same link the social share buttons send. The wallet row should react, and the return to login should carry both intended flags.

In the click handler, the `R.id.ll_txt_share` case calls `Utils.getShareIntent("")` and throws the result away. No activity is ever started, and even if one were, the text would be empty. The wallet row `nav_ll_wallet` never gets `this` registered as its click listener, so taps on it are lost. Setup finds `imgUserProfile` and its neighbours but never assigns `imgUserDialog`, so that field stays null. I still need to check how it is used further down.

The login redirects are the subtler bug. All three places that build the `LoginActivityV2` intent (the Firebase sign-out branch, the default branch and the outer else) call `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so only CLEAR_TOP survives. Changing the second call to `addFlags` keeps both. That is the smallest fix, and it leaves the pattern recognisable for the other copies. `TransactionDetailsActivityNew` has the same mistake in a chained form and gets the same treatment. I am not collapsing the three redirects into one helper here. That would be tidier, but it widens the change beyond the bug.

For sharing, I pass `getShareIntent` a Play Store URL built from `RazrApplication.PACKAGE_NAME` with `&hl=en`, and hand the result to `startActivity`. I add a short comment noting that this matches what the social share buttons send. I am reusing the existing utility rather than building an `ACTION_SEND` intent inline, so the chooser looks the same across the app. I should confirm that `getShareIntent` returns an intent that is safe to start directly, for example a chooser, so the call cannot fail for lack of a handler.

For the wallet row, registering the listener only helps if `onClick` has a case for `R.id.nav_ll_wallet`. That needs a look, and if the case is missing I add it. A test should check four things. Tapping Share fires a chooser whose text contains the store link with the package name. Tapping the wallet row reaches its case. Each login redirect carries both NEW_TASK and CLEAR_TOP. `imgUserDialog` is non-null after setup.